Several Kotlin classes reach the translation helper `Tr` through an explicit singleton field, writing `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`. Examples are the catalog synchronizer, the film and series synchronizers, and the catalog-organising engine. The form is noisy, it doesn't match how a Kotlin caller would normally reach a shared helper, and it ties every call site to one way of exposing that helper. Every call should read simply as `Tr.t(...)` and `Tr.f(...)`. The user-visible messages, progress labels and error texts must stay exactly as they are now. Leftover unused imports in the touched files should also go.

`CatalogSynchronizer` reaches the translator through `Tr.INSTANCE` everywhere it builds text a user sees, apart from the untranslated "Adresse M3U manquante" error. It does this for progress labels during M3U and Xtream imports, such as "Lecture de la playlist M3U…", the "Catégories %1$s…" and "Catalogue %1$s…" updates and the download-size line. It also does it for failures raised with `error(...)` when server, username or password is missing, with `check(...)` when the playlist is empty, and for the mappings in `humanizeError`. The `label` helper for movie and series names uses it, and so does the message passed to the `ListeTvTropCourte` exception. The same pattern runs through `FilmSynchronizer`, `SeriesSynchronizer` and `OrganisationMoteur`.

Spelling out `INSTANCE` is how Java code reaches a Kotlin `object`. From Kotlin it is at best redundant. Depending on how `Tr` is declared, it may not even be the form the compiler accepts, so I need to confirm the declaration of `Tr` and make sure `t` and `f` can be called directly on the type name. I want one uniform call shape across the codebase, so that changing how `Tr` is exposed later doesn't mean touching every caller again.

I'm choosing a mechanical rewrite of each call site over adding a local alias or wrapper inside each class, such as a private `tr` function. An alias would hide the noise in one file and leave the others inconsistent. It would also add another indirection for readers who already know `Tr`. Calling `Tr.t` and `Tr.f` directly keeps the translation keys greppable exactly as they are. That matters because the French source strings are the lookup keys, and they must not change by a single character, including the escaped `%1\$d` and `%1\$s` placeholders and the typographic apostrophe in the `ListeTvTropCourte` message.

The edge cases I need to keep intact are mostly about when translation happens, not what it returns. `ListeTvTropCourte` translates in its superclass constructor argument, so the text is fixed when the exception is built. That timing stays the same. The lambda given to `check` still runs only when the condition fails. The `onDownload` callback still formats the megabyte string each time it fires, and it can still throw a cancellation through `emitProgress`. The cancellation fallback still uses "Synchronisation impossible" when the cause is not an `Exception`. `label` still returns the literal "TV" for live content without translation.

Beyond this file, the same replacement has to be made in every other Kotlin caller, or the codebase stays half-converted. The film and series synchronizers and the organising engine are the obvious ones, and other callers probably exist and still need a search. While I'm in `SeriesSynchronizer`, its `unnamed.AideRow` import looks unused and can be dropped. I should check that nothing in that file still refers to `AideRow` before removing it. Java callers, if any, may still legitimately use `Tr.INSTANCE`, so I won't touch those without first checking how `Tr` is declared.

For tests, the key thing to pin down is that output is identical. `humanizeError` should still map HTTP 401/403, HTTP 404, "timed out", "Unable to resolve host", other "HTTP " prefixes and blank messages to the same translated strings, and pass anything else through unchanged. A sync with a profile missing its server, username or password should still fail with the same translated text. An empty M3U should still fail with "Playlist M3U vide ou non reconnue". Progress labels for movies and series should still carry the translated kind names. Beyond that, the main check is that the whole project compiles with no remaining `Tr.INSTANCE` uses from Kotlin.